Ladders placed facing right, back or left all render in the same orientation, as though they faced forward. Doors of the same kinds already turn with their block type, but ladders do not, so a ladder placed against a wall on any side except the default one ends up pointing the wrong way or floating away from the wall. Ladders should turn like the thin door slabs do, so that each ladder facing variant lies flat against the wall it was placed on. This matters because ladders are placed on every side of shafts and walls.

The renderer draws a thin slab and chooses its rotation from the block id. Plain door, steel door top/bottom and wooden door bottom ids get no matrix. Their _right variants get a 90° Euler rotation, _back variants get 180°, and _left variants get 270°. Any id outside those groups falls through and returns null, so it renders unrotated. BlockProvider has Ladder_right, Ladder_back and Ladder_left ids, and none of them appear in the chains. That explains why every ladder comes out in the default facing.

The fix is to add each ladder variant to the branch for its facing. I considered a separate ladder branch or a lookup keyed by facing, but the existing structure already groups ids by direction, and extending each chain keeps the angle for a given facing in one place. The forward ladder probably needs no entry, because the null result already covers unlisted ids. I still need to confirm that the base Ladder id is routed to this renderer and is meant to be unrotated. I also want to check that whatever dispatches blocks to this renderer sends the ladder ids here at all. If it does not, the rotation code is never reached. I'll update the class comment so it says this renderer handles ladders as well as doors.

One thing to watch: the rotation comes back as the shared matrix4 field, not a new matrix. A caller must not keep it across blocks, because the next call overwrites it. That is existing behaviour and I'm leaving it unchanged. Faces are still never culled against neighbours, which suits a ladder slab.

A test should check the matrix returned for each ladder variant. Ladder_right should match setFromEulerAngles(90,0,0), Ladder_back should match 180 and Ladder_left should match 270. The test should also confirm that the door variants still get their same angles and that unrelated ids still get null.